Opening the USB printer port reports success when it should not. If the user has not yet granted USB permission, OpenPort returns 1 before any grant arrives. If the device cannot be opened, for example because its configuration has no interfaces, the port still claims to be connected. Reading can also take more bytes than the caller asked for. OpenPort, IsConnected and ReadFromPort should report what actually happened, so callers do not print to a port that is not there.

Right now emitPrintPremission polls the permission thread and then returns true no matter what, so OpenPort goes on to openConnection even with no grant and returns 1. OpenPort also sets mPortOpened to true without checking whether bRet succeeded. IsConnected probably reads that flag, so an interface-less device looks connected. I'll make emitPrintPremission return mUSBPermission.GetResult() and make mPortOpened follow bRet. That keeps the current polling loop and only stops it from lying. Because the result is written on the receiver's side and read by the polling caller, mRet in UsbPermission should be volatile. The receiver should also unregister itself once its single answer has come. That means the permission test has to make two separate requests, one denied and one granted, instead of answering a single request twice. The unclosed BufferedReader in the feature check gets closed along the way.

In ReadFromPort each bulkTransfer asks for retOne.length. I'll ask for length - iTot so a chunk can never run past what the caller wants. The tests should pin down three things. A device attached with no interfaces returns 0 and is not connected. A device without permission returns 0 and is not connected until the grant arrives, after which the toast shows and a second OpenPort returns 1. A read of 5 over replies of 2 and 4 bytes yields exactly 1 to 5. That last case probably depends on the shadow delivering no more than the requested count, so I should check that.